When a guest star request-to-join queue is open, its chat highlight only collapses and shows a "request" call-to-action button. Viewers cannot get rid of it. The highlight should be dismissible instead of collapsable and should no longer show that request button. The countdown, the collapsed title and the minimum-months subtitle should stay as they are.

Right now createCommunityHighlightViewDelegateState builds the open-queue highlight with a ctaText that wraps the guest_star_request_button string, and with bannerActionType set to Collapsable. It also sets a countdown model that counts down the unpin duration from when the highlight was added. The result is a banner that keeps taking up chat space, and its only action is to fold to the title. The fix is to switch bannerActionType to Dismissible and drop the ctaText argument completely. I don't want to swap in another CTA type. The banner is probably still tappable or otherwise leads into the request flow, but that still needs a look in the view delegate.

The countdownModel and the subtitle logic for the sub-length restriction with a minimum stay untouched. I'll update the KDoc so it says the highlight can be dismissed. Dropping ctaText assumes the parameter has a default, probably null, on the state constructor, and I should confirm that. A test should check that the state has the Dismissible action type and no CTA, and that the countdown and subtitle behaviour has not changed.